The free-server list in the server wizard does not work. The wizard tries to load a background task class by name at runtime, and that class is not part of the build. So the free list is never downloaded, and the test for it skips itself. Users who choose Flare's free servers get nothing. Loading the free list should download the list, accept plain share links or a URL-safe Base64 blob of them, and turn each usable line into a profile. Any network or parse failure should give an empty list and not a crash.

Today downloadFreeList finds "unnamed.BackgroundTaskCoroutine" with Class.forName. It builds the class through reflection with (this, null, 3), casts the result to a suspend block, and runs it on Dispatchers.IO. The doc comment says this was meant to last only until that file joins the build. That class cannot join the build, though, because its mode 1 reads private foundation members. So the reflective lookup cannot succeed, and the free list never loads. WizardFreeListTest covers this path, but it guards itself with assumeTrue on the same class lookup, so the test never really runs.

The comment's own plan was to wait for the class and call withContext(Dispatchers.IO, BackgroundTaskCoroutine(this, null, 3)). That route is closed, so I am writing mode 3 directly in the view model. The whole body runs inside withContext(Dispatchers.IO). It builds an OkHttpClient with a 15-second connect timeout and a 20-second read timeout, runs a GET on freeListUrl, and reads the body inside use so the response gets closed. A response that is not successful returns an empty list at once. Each line goes to ClipboardParser.buildProfileFromUri(getApplication(), line, null), and mapNotNull drops the nulls. I still need to check that ClipboardParser is reachable from this file.

Decoding has some edge cases. If the trimmed body starts with "vless://", "vmess://" or "ss://", I treat it as plain text. Otherwise I strip CR and LF, swap '-' for '+' and '_' for '/', and pad to a multiple of four: a remainder of 2 gets "==", a remainder of 3 gets "=", and any other remainder gets nothing. Then I decode with android.util.Base64 flag 0 as UTF-8. If decoding throws, I keep the raw text, so a plain list starting with some other scheme still gets parsed line by line. Lines are trimmed and blank ones dropped, and each parse is wrapped so that one bad line such as "not a link" is skipped without losing the rest. An outer catch turns any network or I/O exception into an empty list. The imports change to match: the Continuation import goes away, and Base64, TimeUnit, Request and OkHttpClient come in.

The test loses its assumeTrue guard and its Assume import, so it now always runs. It feeds a list with one vless line, one junk line and one ss line whose credentials are Base64, and it should show that the two valid links become profiles while the junk line is dropped.